On the recharge detail screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. The refresh or load-more spinner may also keep running after the error. A failed load should leave the page where it was and end the spinner.

Right now onLoadmore increments page and then calls loadData. If that request fails, showErrorTip only hides the loading indicator and shows a toast. The page number stays incremented, so the next pull-up asks for the page after the one that failed, and those records never appear. The comment there even notes that the page is not moved back. Nothing in showErrorTip ends the refresh or load-more state either, so the spinner probably keeps going.

I'll fix this in showErrorTip. I won't move the increment to after a successful response, because that would change the success path and every caller of loadData. Instead, page is decremented only when refreshLayout.isLoading() is true. A failed pull-to-refresh then leaves the page alone. After that I call resetRefresh to finish the spinner. I still need to check that resetRefresh does this. I also need to confirm that isLoading still reads true at that moment, so the check must come before resetRefresh. The comment should be updated to match. A test should fail one load-more request and check two things: the retry asks for the same page, and both spinners stop.